The one-shot events that the verification flow's view model emits to the screen are typed as `FlowEvent2`. The name gives no hint of what the type is for. The trailing "2" suggests a leftover second version, and it reads awkwardly next to `FlowViewState` and `FlowAction`. Anyone working on the flow has to guess what it means. The type should be renamed so that its name says it carries view events for the flow, in line with its siblings. The rename should not change which events exist, what they contain, or how the screen reacts to them.

`VerificationFlowViewModel` extends `BaseMviModel<FlowViewState, FlowAction, FlowEvent2>`. It emits four events: `FileSelected` when files are picked, `EndAuthentication` carrying the success flag and error, `ConfirmFlowCancellationDialog` carrying the page, and `ResetPhotoCapturing` from `onResetCapture`. `FlowModel.handle` consumes them with an exhaustive `when`. Nothing is broken. The problem is only the name. `FlowEvent2` doesn't match the `FlowViewState`/`FlowAction` pattern, and the "2" implies there is another flow event type it should be told apart from.

I'm renaming the sealed class to `FlowViewEvent`. That matches `FlowViewState` and says these events go to the view layer. I'm keeping it a single sealed class with the same subclasses, fields and display-name strings such as "ConfirmFlowCancellationDialog[page=...]". Logging and debug output should therefore look the same. I'm not using a typealias for the old name. That would leave the confusing name in circulation, and the only consumer I know of, `FlowModel`, is easy to update in the same pass.

Inside the view model I'm only changing the generic parameter and the four `emitEvent` call sites. The mapping from `FlowAction` stays untouched: `FilesSelected` still calls `showCurrentStep()` before emitting. `FlowModel.handle` needs its parameter type and its `when` branches updated. Because the `when` is exhaustive over a sealed type, the compiler will flag any branch I miss. I still need to search the project for other references to `FlowEvent2`, including tests, DI bindings and KDoc mentions, and update them. The class file moves to match the new name. Existing view-model tests should pass once the type references are updated. They should still check that each action emits the matching event with the same payload, for example that `EndAuthentication` carries through both `success` and `error`.